The game screen's tests cover too little of play. Today only a few cases are checked, and one test builds a user-numbers game inline just to confirm that an emptied row disappears. We want the tests to cover more of what a player does in a game: earning energy for a move and undoing it, and clearing the board to win so that a finished game is counted. They should also cover adding the rest by shuffle or at random, paying stored energy for a bomb, the hint followed by the "no steps" check, and the game info and ability help dialogs.

Right now `newGame` and the one row-removal test set "first start" to false through `PreferenceManager.getDefaultSharedPreferences`. They then start `NavigationContainerActivity`. The row test builds a `SavedGameBuilder` of 1 1 / 2 8 by hand, passes it to `handleAction(DialogType.NEW, TypeGame.TYPE_USERS, …)`, taps the two 1s and checks that only 2 8 remains. Nothing else in a game's life gets checked: not energy, undo, winning, the add-rest modes, abilities, hints or the info dialogs.

I'll go through the app's own settings object, `core.App2.getInstance().settings.prefs`, the way the other new menu and help tests do. The tests shouldn't rely on which file the app reads. Also, the rule-variant chooser (keyed on `dialogTypeGameNewChooserByStarted`) probably unlocks once enough games have been started. Earlier tests in the same run start games, so the chooser could pop up and get in the way. I'll write 1000 there so it stays hidden whatever came before. The comment should say why.

Several tests need a user game with chosen digits and chosen energy. So I'll pull the inline builder out into a helper `userGame(columns, energy, values...)`. It builds the `SavedGameBuilder` with a fresh all-false deleted array sized to the values, sets the stored energy through `builder.statistic.setVisibilityShuffle(energy)`, and returns the current fragment. A small `energy(f)` helper reads `energyText`. I'll fold the old row test into a wider one. It empties the first row, then taps 2 and 8 to clear the board. It waits until a finished game appears in the statistics store for `TYPE_USERS` and asserts the host now shows `FragmentWinShow`. The store updates off the main thread, so I loop `idle()` up to 50 times until the observed `getFinished()` reaches 1, rather than idling a fixed number of times.

For energy, a 1–19 game where cells 0 and 9 form a pair should give plus 2, one per crossed-out cell. Undo must then be enabled and must restore both cells and the energy. For add-rest, I'll run SHUFFLE then RANDOM on one board. Each time the old values stay as a prefix, and exactly as many numbers are appended as there were live cells. Shuffle must be a permutation of them, random must be digits 1 to 9, and `board.typeAddRest` must record the way used. The bomb test uses a 3×3 board of 1–9 with 400 energy and fires at the centre. The 5 and its four neighbours go, the emptied middle row is removed, and the energy ends at 400 minus `Ability.BOMB.cost` plus five for the cells plus five for the row. That last figure is my reading of the reward rule, so the assertion pins it down.

The hint test uses 3 1 / 2 1. The help button must highlight only the two 1s. After playing that pair, the delayed check should put `msg_no_steps` into the snackbar on `coordinatorLayout`. For the dialogs, `infoButton` should open `DialogStatisticCurrentGame`. On a fresh 1–19 board its text should start with "1 , 9 : 13\n", since eleven 1s and two 9s are left. After dismissing it, the ability help button in the anchor view should open `DialogHelpAbility`. A small `shown` helper searches the parent fragment manager and fails with the type's name.

Edge cases to watch: the win check depends on the stats write finishing, hence the bounded loop. The assertion message prints the current fragment so a failure says where we landed. The no-steps message is posted about half a second after the move, and `click` probably idles long enough for it, but that's worth confirming when I run it. With `PreferenceManager` unused, its import goes.